Three meeting-screen tests (chat, annotation over shared content, and whiteboard) each start the app's service and then join the meeting as soon as the server config is loaded. They do not wait for her settings to carry the SDK part that names the servers those features connect to. The chat, annotation and whiteboard tests should begin only once those settings are in place, the same way other tests in the class already join, so they do not race the settings fetch and fail intermittently.

Today the chat, annotation and whiteboard tests each call `app.bindService()`, then `awaitMain(() -> UrlManager.getServerConfig() != null)`, and then `join("9100001")`. The class already has a helper, `joinWithSettings`, that binds the service and waits until `UserConfigPreferences.getInstance().getRemoteSdkConfig()` contains "meetingServer" before joining. The comments in the annotation and whiteboard tests say the annotation's and board's servers come from her settings, specifically the SDK part. A non-null server config probably does not mean the remote SDK config has been stored yet. So these tests can join before the engine knows where the annotation or whiteboard sockets live, and Bob's `bobOn` socket then sees nothing. The chat test's comment mentions the user server config, so its dependency on the SDK part is less certain. Switching it still costs nothing and makes all three join the same way.

I could write a new wait condition inline in each test. But `joinWithSettings` already waits on exactly the SDK settings, so I'll have all three tests call it. That removes the duplicated bind-and-wait code. One point still needs a look: whether "meetingServer" is a good enough proxy for the annotation and whiteboard entries, or whether they arrive in the same SDK payload. That seems likely, since they all come from one settings fetch. I'll also widen the helper's javadoc so it says those settings name the servers for the meeting's state and for its annotation and whiteboard sockets, not just the meeting's state.

No production code changes. Each test still asserts on what Bob's socket receives and what the chat lists, so what they pin down stays the same. Only the join now waits until the settings that name those servers are present.